The wallet snapshot for the on-street parking detail screen is named AvailableWallet, while the view model exposes a flow typed as AvailableWalletState, so the two disagree. The snapshot also carries a whole DurationData when wallet display probably needs just the estimated charge. Rename it to match and have it hold only that amount.

Today AvailableWallet is an internal data class holding the wallet list, the current wallet, the selected DurationData, the circle-related flags and the outage state, and its KDoc says each "Flow" field is really a plain value. ParkingDetailViewModel declares availableWalletState as Flow<AvailableWalletState>, so the class name and the name callers use don't line up. Renaming the class fixes that. I am also changing the duration field to estimatedAmount: BigDecimal?, because I believe the wallet display only needs the charge in order to check the balance, and holding the whole DurationData ties this class to the client model. With that, the DurationData import goes and a java.math.BigDecimal import comes in.

Nullability stays, because there is no estimate until a duration is picked. The combine lambda in the view model needs to work out the amount from the selected duration. Its cast indices (0 wallets, 1 current wallet, 2 duration and so on) have to keep matching the argument order. I am keeping the existing field names walletsFlow and currentWalletFlow so this change stays small. Any consumers that read the old duration field still need checking. A test should pin down that a null duration gives a null estimatedAmount, and that the other fields come from the right indices.